In the socket thread, the debug logs in generateNewLocationRequest pass the tag as a hard-coded "socket" string at each call, rather than using the class's shared log tag. Across the app, this kind of literal makes code harder to read and to keep consistent. I want these logs to follow one tag convention so they can be filtered together reliably, with no change to what the code does.

Today generateNewLocationRequest logs three debug messages: one on entry, one after writing the op_circle_taken command byte, and one in the branch with no circles to take, which also sends the 0xff "taking_circle" local message. Each passes the string "socket" as its tag. Because the string is repeated at every call, any other logs in the class that use a shared tag can drift from it. This is part of a wider cleanup of literals: elsewhere 160 is becoming DisplayMetrics.DENSITY_DEFAULT, 0 is becoming Context.MODE_PRIVATE, and raw SDK numbers are becoming Build.VERSION_CODES names.

I'll use the class's TAG at these three calls and not introduce another string constant, so the class keeps a single tag. I still need to confirm that TAG is declared in SocketThread and check its value. If it is not "socket", anyone filtering logcat on "socket" will stop seeing these lines, which is worth a mention. Behavior must stay the same: buffer layout, byte order, the command byte, and the 0xff message. That leaves nothing new to test beyond a build and a check that the log lines show up under the expected tag.